On the equity login screen, the forgot-password button opens a page in the login's browser when it should open the forgot-password form over the login page. The disclaimer button should be the one that opens that browser page. Users need each button to do what it says.

In `ClickListener`, kinds 2, 3 and 7 navigate back, 17 is the keypad and anything above 18 is a chart day-range label. It has no case for kind 6. In `DateToClickListener`, kind 6 casts the target to `LoginFragment2` and calls `onResetPwdClick(view)`. That method opens a page in the login's browser, which suits the disclaimer. So the forgot-password button ends up on the browser page instead of the form. I will give `DateToClickListener` kind 6 its real job, which is `showChild(forgotPwdController)` on the login. The browser call moves to a new kind 6 in `ClickListener`, and I update that class's doc comment to match. I keep the existing method rather than renaming it or branching on view ids, so the rest of `LoginFragment2` stays as it is.

The new case casts `target` to `LoginFragment2`. Wherever the disclaimer button is bound, it must build `ClickListener` with kind 6 and the login fragment as target, and I still need to check those binding sites. A test should show three things. Tapping the disclaimer opens the browser page. Tapping forgot-password shows the form. Kinds 2, 3 and 7 still navigate back.